Queries whose FROM clause lists tables separated by commas (for example "FROM A, B B1") do not survive the round trip from SQL to XML and back. The regenerated SQL should keep those tables as comma-separated entries, with no invented join type or ON clause.

In XMLtoSQLProcessor, the code that builds a join string always writes joinType followed by " JOIN ", then the table and the optional alias, and then " ON (" joinOn ")". The SQL-to-XML side is being changed so that a simple comma join carries no type and no ON text. When those values come through as null, as I expect, the output would read "null JOIN B B1 ON (null)". Because the appends are unconditional, the nulls turn into literal text.

I'll treat a null joinType as a comma-separated table and emit ", " before the table in place of "TYPE JOIN ". I'll also emit the ON clause only when joinOn is non-null. Handling the two nulls independently keeps explicit joins unchanged and avoids a separate code path. A test should round-trip "SELECT A.X, count(*) FROM A, B B1 WHERE A.Y = B1.Y" and check that the FROM section renders as "A" followed by ", B B1". The count(*) in that query also covers the parser-side fix for functions with no parameter list.